The Java load-callback classes for the interstitial, app-open and rewarded ads no longer fit the ad managers that create them. Their constructors expect a project-specific callback type, while the managers probably hand over plain Kotlin no-argument lambdas. Also, the interstitial's load-success method does not actually override the SDK's typed callback. The app cannot build, and load, failure and timeout notifications never reach the managers. These classes should accept the same callbacks the managers already pass and should properly receive the SDK's load results, with no change to when each callback fires.

Right now InterstitialLoadCallback stores three callbacks typed as callback.DeleteCallback: onFailed, onLoaded and onDismissed. It calls invoke() on each one when it is not null. On failure it clears manager.interstitialAd and fires onFailed. On success it stores the ad and, only if the manager's timeoutHandler is still set, fires onLoaded and then onDismissed. The success method is declared as onAdLoaded(Object) with @Override. InterstitialAdLoadCallback fixes its type parameter to InterstitialAd, so that signature does not match the inherited method and the annotation fails to compile.

There are two causes. The first is the parameter type of that override. The second is the callback type: the callers probably pass Kotlin lambdas, which compile to kotlin.jvm.functions.Function0. I plan to type the fields and constructor parameters as Function0 directly. The other option is to keep DeleteCallback and wrap each lambda at every construction site. That needs adapters spread across the managers and only to feed a type these classes use internally. Function0 already has an invoke() with no arguments, so the null-check-then-invoke bodies stay as they are. I will also change onAdLoaded to take InterstitialAd. The cast inside the method becomes redundant but stays harmless, and the Intrinsics null check remains.

I keep the behaviour exactly as it is. The failure path still drops any stored interstitial. The timeoutHandler check still controls whether onLoaded and onDismissed run, and they still run in that order. Callbacks may still be null. The sibling classes need the same treatment: AppOpenLoadCallback, AppOpenCacheCallback and RewardedAdLoadListener. The cache callback also has to point at AppOpenAdPlashManager. The rewarded listener needs to use Intrinsics instead of the NullChecks helper and to read and clear the manager's timeoutHandler rather than handler. I still need to check that no remaining code constructs these classes with DeleteCallback.

A test should build an InterstitialLoadCallback with counting lambdas and check four things. A failed load nulls manager.interstitialAd and calls only onFailed. A load with timeoutHandler set stores the ad and calls onLoaded and then onDismissed. A load after timeoutHandler is cleared stores the ad but calls nothing. Null callbacks do not throw.